MenuViewStateMapper builds its list items and notice text using in-house helpers, collect.ArrayUtilsKt and collect.CollectionUtils. Other classes such as ChainedIntentFactory and the status and recent-order card factories are moving to the standard Kotlin collection functions. This mapper should do the same, so the codebase has one consistent set of collection utilities to maintain.

Today MenuViewStateMapper calls ArrayUtilsKt.toList(new Object[0]) to pass empty format arguments into ZalroRex for two strings. One is the "no past orders" message and the other is the FDA calorie notice. When quantity or calories should be displayed, it also calls CollectionUtils.plus to append a MenuNoticeItem to items. These are duplicates of what the Kotlin standard library already provides through kotlin.collections.ArraysKt.toList and CollectionsKt.plus, and the sibling factories are already switching to those. So I am swapping the two imports and the call sites rather than keeping a local shim.

The semantics I rely on are that toList of an empty array gives an empty list, and that plus returns a new list with the element appended, leaving the original unchanged. That probably matches the old helpers, but it is worth checking. I also need to confirm nothing else in the file still uses the old classes. A test should pin down that the empty-orders state and the calorie notice still produce the same ZalroRex arguments and item ordering.